In OtcJobsTest's ride-guide navigation test, the step after pairing taps "OK" on the navigation disclaimer before dismissing the "Show it Now" gift notices. Those notices can sit over the disclaimer, so the tap can miss and the test fails. The test should reliably clear both and start the route.

Inside the pairRideGuide callback, the test first taps "OK" for the navigation disclaimer that appears once the ride guide connects. Only then does it loop up to 3 times, tapping "cross_btn" while app.texts() still contains "Show it Now". If a gift notice is layered above the disclaimer, the "OK" tap lands on the wrong screen or finds nothing. The disclaimer then stays up, and directionsToCubbonPark and the "Start" tap run against a blocked UI.

The fix is to swap the order: dismiss the gift notices first, then tap "OK". I'm keeping the bounded loop of 3 and its texts check, so a run with no gift notice skips straight to the disclaimer. I'm not adding a conditional "OK" tap, because the disclaimer is expected to show every time and a hard tap fails loudly if it doesn't. A retry around "OK" would only hide the ordering problem. The test itself is the check: the route should start after "Start" with both overlays gone.